When the screen changes, subclasses get a hard-coded -1 as the "previous item" in the slot-change notification. Elsewhere the class marks "no item" with its own sentinel. The placeholder empty-screen record also starts with -1. Subclasses that check for "no item" by comparing against the sentinel can misread a screen change. "No previous item" should be reported the same way everywhere.

Both screen-change paths call onSlotChanged(-1, cardOnCursor()). One is the branch that runs navigate and then enter. The other is the path that enters s[1] and optionally calls goTo. The doc comment also promises -1. EMPTY_SCREEN already ends with NO_ITEM, but its first byte is a literal -1. I'm not certain what that first field means; it probably refers to an item as well. If NO_ITEM is not -1, an override testing oldItem == NO_ITEM never matches after a screen change. Even if it is -1, the literal hides the intent. I'll use NO_ITEM in both calls, the comment and that first byte. I'll leave -2 alone, since target == -2 is a separate navigation code and not a missing item.

Two things need checking. Any subclass overriding onSlotChanged may compare oldItem against -1 or test it with < 0, and those must still work. Any code that reads EMPTY_SCREEN[0] may treat -1 specially. The item >= 0 guard before goTo is only correct if NO_ITEM is negative, so I need to confirm that. A test should cover both screen-change paths and assert that the override gets NO_ITEM as oldItem and the cursor's card as newItem.